Several report-related screens and the start screen import android.view.Gravity only to pass a title-alignment code to makeStyle and open. We want these screens to stop depending on that Android class while keeping every screen's title bar aligned exactly as it is today. Users should see no difference in the report query, card validation, check-record and queue screens.

Right now ReportQuaryActivity, and its siblings ReportValiCardActivity, ReportEnterActivity, MyCheckReportListActivity and StartActivity, import android.view.Gravity. They pass Gravity.CENTER_VERTICAL, or in one MyCheckReportListActivity call Gravity.CENTER, as the second argument to makeStyle or open. That is the only reason the import exists. I could add a shared named constant in the base activity, but that means a new name spread across files. Passing the plain integer values keeps the change local and needs nothing new. CENTER_VERTICAL is 16 and CENTER is 17, so the behaviour stays the same.

The main risk is mixing the two values. The MyCheckReportListActivity call that opens MyCheckReportWebViewActivity must get 17, and every other call gets 16. Once no Gravity reference is left in a file, I remove its import, or the unused import stays behind. Other callers of makeStyle and open in the project probably need the same treatment and still need a look. A check should confirm that each affected screen's title bar keeps its current alignment.